AuthorItem, like several other list models, extends a base class and a holder type referred to only by short, unclear names from the g.b.a package. It overrides methods called a and e, so a reader cannot tell that these are the bind and unbind lifecycle callbacks. I want these models expressed against the named Epoxy model and holder types with their named callbacks. The behavior should stay exactly the same, and the code should become readable and maintainable.

Today AuthorItem extends H<AuthorItem.AuthorHolder>. It overrides a(holder) to load the circle-cropped avatar with its rounded placeholder and set up the click listeners. It overrides e(holder) to clear the listeners on headImage and name so a recycled view keeps no reference to the item. AuthorHolder extends B and fills in headImage, name and verifiedPersonal through findViewById in a(view). These roles line up with Epoxy's EpoxyModelWithHolder, whose callbacks are bind and unbind, and with EpoxyHolder's bindView. So I switch the supertypes to those classes and rename the three overrides to match. I only rename; the method bodies stay as they are. Adding wrapper aliases would keep the unclear names around, so I am not doing that.

The main risk is an override that stops matching. If a stale name no longer overrides anything, Kotlin reports an error, which helps. The sibling models need the same conversion, including DetailBottomModel, ChargeCountModel, ChargeLikeModel, EditImageItemModel and PublishHashTagModel. Their super.a calls become super.bind. The t.d.a.d_2 import and any other short-named calls stay untouched for now. The generated model subclasses and anything else that still refers to H or B probably need a look. A test should bind an AuthorItem to a holder and check that the listeners are attached, then unbind it and check that both listeners are null again.